While recording, a heart-rate strap that drops out gets reconnected, but it then falls away again almost at once. The reconnected strap should stay connected so heart rate keeps arriving for the rest of the workout.

When a service callback arrives for the same object as heartRateSensor, the code re-enables the sensor and then unconditionally calls bleService.readCharacteristic on the characteristic. The heart rate measurement characteristic only notifies. It cannot be read, so the read is refused, and a refused read appears to disconnect the strap. That explains why the strap reconnects and is then lost again. The fix is to check characteristic.getProperties() against BluetoothGattCharacteristic.PROPERTY_READ and only read when that bit is set. I keep this to the same-sensor branch. The unknown-service branch (sensor == null) still reads as before, and a different sensor still replaces heartRateSensor and is enabled. Dropping the read entirely would lose it for readable characteristics, so a property check is the narrower choice. The comment needs updating so it says same-sensor reads happen only when the characteristic can be read.

The J28 test in RecordingJobsTest should show the strap still connected a few seconds after the reconnect, not just at the moment it comes back.